The download manager's file output does not plug cleanly into the Fetch downloader. Its sink and factory are built on base types with unclear names and opaque method names, so Fetch's storage resolver cannot use them directly. The write method also always writes from the start of the buffer and ignores any offset the caller passes. I want the sink to be a proper Fetch output resource that honours the caller's offset, and to write through the same URI output stream the HLS downloader already uses. Then SAF and file URIs behave the same across both download paths.

Right now DownloadFileSink extends pj.s_2 and picks its behaviour by a mode field. Mode 0 wraps a SafFileOutputStream, and any other mode wraps a RandomAccessFile. The constructor reads the context from factory.a, rejects a null URI with Objects.requireNonNull before opening anything, and sets the stream's writePosition to 0. The overrides are named f (set the position) and l (write). In SAF mode, f only records writePosition, while in file mode it seeks. l takes a buffer and a length and always writes from index 0.

The sink and its factory need to fit Fetch's storage contract: DefaultStorageResolver on the factory side and OutputResourceWrapper on the output side. So the base class becomes OutputResourceWrapper, and the overrides take that contract's names: setWriteOffset for positioning and write(bytes, offset, length) for data. The three-argument write changes what the method does, because Fetch can pass a nonzero offset into its buffer. Both branches must forward the offset rather than hard-code 0, or we'd write the wrong slice of the buffer. For the stream I'm switching to UriOutputStream. HlsDownloader already keeps its outStream as one, so both download paths share one URI-backed writer, and its writePosition field is what setWriteOffset records in mode 0. I'm keeping the mode switch and the RandomAccessFile branch as they are rather than splitting them into two classes. That keeps the change to a type and name swap plus the offset fix.

Other code has to move with this. DownloadFileSinkFactory has to extend DefaultStorageResolver with a public (Context, String) constructor. Its override becomes getRequestOutputResourceWrapper, which reads request.getFile() and getFileUri(). The check that sends a path straight to Uri.parse becomes an explicit content:/file: prefix test. The sink reads the context through factory.getContext(), which the resolver base class probably provides, though I should confirm that. The fallback to the superclass output when the stream can't be opened stays as it is. Any other callers of the old f or l names will need a look.

Tests should cover several things. A write with a nonzero offset should put exactly bytes[offset, offset+length) into the output in both modes. setWriteOffset in SAF mode should change only the stream's writePosition. A freshly built sink should start at position 0. A null URI should throw before any stream opens. close and flush should reach the underlying UriOutputStream. The factory should return this sink for content: and file: paths and fall back to the superclass otherwise.